The unprinted-document alert check holds the result of BusinessDBLogic.getPicRecordFilterByUnPrint() in a throwaway JSONArray local just to read its length. That is noise, and it leaves a JSONArray import kept only for that local. Tidy it so the count is read directly. Alert behaviour must not change.

Inside the runnable in PrintImageDocumentOperatorTask, the code calls BusinessDBLogic.getPicRecordFilterByUnPrint(), stores the JSONArray in unPrintJAR, and then takes its length() as overCount. The array is not used anywhere else in that block. It exists only to produce the number that gets logged and compared against the alert limit. I will call length() on the returned value directly. Once that local is gone, the org.json.JSONArray import should be unused in this file, so I will drop it. I still need to confirm nothing else in the file refers to JSONArray. JSONException stays, because the surrounding handling probably still needs it.

This is a pure refactor. The query is still made once per run and overCount is the same value, so the log line and the alert start/stop logic behave as before. Null handling is also unchanged: a null return already failed on length(). The same redundant local appears in PrintJobQueueCheckerTask and DownloadImageTask, and I will fix it the same way in both. A test only needs to check that the alert starts and stops around printJobAlertOverLimit exactly as it does now.